The personal bike screen's view contract doesn't fit what its presenter needs. The bike number comes back as text while the box and bike requests want a numeric number. A missing plate can't be passed on. The presenter also has no way to ask the screen to connect the Bluetooth key, learn that bike info has loaded, supply the order type and car number for payment, or close the operation. The screen should support all of this.

Today PersonalMireBexView's getBikeNo returns a String, and setPlate takes a non-null String. The presenter passes view.getBikeNo() straight into sendBoxInstruct and fetchBoxInfo, which probably want a numeric bike number. I'd rather return an Int from the view than parse text in every presenter call, where a bad string would fail at each site. ChangeBatteryProgressCallback also used getBikeNo() as the third start argument. It now passes presenter.changeOrderNo, so it no longer depends on the bike number's type. The plate in the bike response can be absent, so setPlate takes String? and the screen decides what to show instead of the presenter making up a placeholder.

The presenter also needs hooks it can't reach now. I'm adding connectBluetoothKey, onBikeInfoLoaded, getCarNo and finishOperation. I'm also adding getWaitCount, which gives the order type that createPayOrder sends. A value of 0 or less falls back to 15 in company mode and to 17 otherwise. Every implementing activity must add these methods and switch to the new getBikeNo type. Tests should cover that fallback at zero and at negative values, and a null plate reaching setPlate without a crash.